The oral video feature has a start screen, but there is no editing screen where a user picks or clears a video, writes or pastes voice-over text, chooses a voice and background music, and starts generation. The new edit activity relies on injection, so the app's central component wiring has to recognise it. Otherwise opening the screen fails, or it comes up with no presenter and empty voice and music lists. The wanted outcome is that the edit screen opens from its route fully wired, like the other edit activities.

The app-level component factory already handles one edit activity after another. Its component list implements each activity's injector interface, including LandeRiaEditActivityComponent. Each inject override then fills in the activity by hand: it calls BaseMvpActivityMembersInjector.injectPresenter with a freshly built presenter and sets whatever else the activity needs. The new OralVideoEditActivity gets its own OralVideoEditActivityComponent interface. Hilt_OralVideoEditActivity casts generatedComponent() to that interface inside inject(), so the app component has to implement it or that cast fails at runtime.

I'll follow the existing pattern rather than invent another route. First, import the activity and its component. Next, add OralVideoEditActivityComponent beside LandeRiaEditActivityComponent in the implements list. Last, write an inject(OralVideoEditActivity) override. It injects a new presenter.OralVideoPresenter and supplies the two list adapters through setDubbingAdapter (OralVideoDubbingAdapter) and setBgmAdapter (OralVideoBGMAdapter). The layout binding has dubbingRecycler and bgmRecycler, so the activity probably expects both adapters to be present before it binds them. I still need to confirm that those setters exist on the activity and that OralVideoPresenter exists in the presenter package.

Injection runs once, because Hilt_OralVideoEditActivity sets its injected flag before injecting, so constructing the presenter and adapters inside inject is fine. The router map also gains "/oralvideo/OralVideoEditActivity", so navigation will work. A test should open the activity through that route and assert three things: the presenter is non-null, both recyclers have their adapters attached, and no ClassCastException is thrown during onCreate.